When I draw a signature on the add-signature screen and tap Next, nothing useful happens. The drawing is not saved to my signature list, and the signature never comes back to the result screen to be placed on the page. Next should save the drawn signature as an image and add it to the saved signatures. It should then close the screen and hand that signature back to the screen that opened it.

Right now initObservers in AddSignatureActivity is empty. The view model (AddSignatureViewModel, obtained through sharedViewModel) produces a signatureBitmap and then a signature, but nobody observes either, so the drawn pad never leads to a stored file or a result. The quit-confirmation dialog is also injected with a plain inject<DeleteConfirmDialog>() and no parameters. It probably needs the activity as its host, so I'll pass it with parametersOf(this).

The project already has handlers for this: MainActionHandler for saving and listing a bitmap, and ScreenCallback for returning a result to the caller. Both take an integer mode and the activity. I'll observe signatureBitmap and feed each value to MainActionHandler(1, this). I'll observe signature and feed it to ScreenCallback(this, 3). I should check that mode 1 really means "save signature bitmap and add to the list" and that mode 3 sets RESULT_OK with the signature serialized under the "Signature" extra before finishing. I'd rather reuse them than write the save and return logic again in this activity. Observing with `this` as lifecycle owner keeps updates tied to the activity's lifetime.

A Robolectric test should go through the real flow. It opens ResultActivity with a stored document, taps the signature button, and builds the started AddSignatureActivity from that intent. It then strokes the pad with touch events, taps txt_next, and idles until the activity is finishing. It should assert RESULT_OK, decode the returned signature path to a bitmap of real width, and check that HawkHelper's signature list holds exactly that path. To share storedDocument, open and idleUntil, I'll move those helpers in ResultActivityTest into its companion object.